The base presenter's context field and call-registration method now go by new names. This list loader still uses the old ones, so it no longer builds. It should work with the current base presenter API and keep its loading, validation and error behaviour exactly as it is.

The loader currently builds a list request from the search criteria and calls showProgress. It then registers the call with the base presenter through addCall before enqueueing it. On success it throws ValidationException with errorContext when the response data or its content is null, and otherwise passes the list to the listener. The base presenter's members have probably been renamed, and the sibling loaders are being moved to appContext and a new tracking method. I am updating this class to match rather than adding old-name aliases to the base class, which would leave two ways to do the same thing.

The other BrareZa loader uses track, while several tasks use trackCall. I still need to check which name BasePresenter actually exposes for this subclass. Nothing else should change: progress is still shown before the call is registered and enqueued, and the "Data" and "List" keys stay the same. A test should check that the class compiles, that null data or content still leads to the validation error path, and that the call is still registered so it can be cancelled with the presenter.